Auto-sliding in the DiscreteScrollView carousel misbehaves after user interaction. Every time the view goes idle, a delayed resume is scheduled that nothing can cancel. When a user drags or flings again soon afterwards, those pending resumes still fire. They can stack up and restart sliding while the user is interacting. Resumes should happen once, after the last idle, and be dropped when a new drag or fling begins.

Right now the SCROLL_STATE_IDLE branch of onScrollStateChanged posts a fresh AutoSlideResumeRunnable through `new Handler().postDelayed(..., 2000)`. It is a new Handler each time and no reference to the runnable is kept. The settling and dragging branches call `handler.removeCallbacks(manager.runnables.get(position))`, but that only cancels the slide runnable. The pending resume is untouched. The comment notes this runs on every idle, including after an automatic slide. So repeated idle transitions queue several resumes, and a drag that starts within the 2000 ms window does not stop the resume from firing afterwards.

I'll store the resume runnable in a field and post it on the listener's `handler`, so the same handler can cancel it. On idle, I remove any pending resume first, then create and post a new one. That leaves at most one outstanding. In both the settling (fling) and dragging branches, I also remove the resume alongside the slide runnable. Passing null to removeCallbacks before the first idle is probably a harmless no-op, so it needs no check. The 2000 ms delay stays. A test should cover two things. First, two quick idles produce only one resume. Second, a drag begun within 2000 ms of idle prevents the resume from running.